ResourceUIObserver is untyped. Success handlers get an untyped payload, and show-loading handlers get nothing at all. I want the observer to carry the resource's data type, so that handlers such as the one in ForgotPasswordSection can read the result with compile-time types instead of unchecked access.

Today InsuranceVerifyOtpResourceObserver takes a plain ResourceUIObserver. On Loading it calls each show-loading handler with no argument. On Success it calls the hide-loading handlers with the resource, then the success handlers with only res.data. The observer has no type parameter, so the payload's type is lost by the time it reaches a handler, and the three handler kinds get inconsistent arguments. I could cast inside each screen's handler, but that spreads unchecked casts everywhere. Instead I'll make ResourceUIObserver generic over the data type, here ResWrapperData<InsuranceVerifyOtpDTO>. Every handler then receives the typed resource itself, and callers read it.data.

Each typed observer needs the same change, as does VerifySectionResourceDispatch, which becomes generic too. Call sites building observers need a look. I'll add an else -> Unit branch so that Resource states other than Loading, Error and Success run nothing. A test should check three things: Loading passes the resource to the show-loading handlers; on Success, hide-loading runs before the success handlers, and both get the same resource; other states call no handler.